MenuViewModel no longer compiles against the current shared UI and domain APIs. The lazy-items state and the selected brand's main id both use different names now. The screen needs to build again, keeping the recommendations paging and sub-menu success state working as before.

MenuViewModel builds a LazyStateItems for the recommendations using the key, result and load parameters. The result list comes from itemListManager, and loading is launched in viewModelScope. For the sub-menu success state, it reads the selected brand's main id through a mainId property. Across the project these shared types have been renamed, as the other search screens show with ProductGrid, BrandSelector and SearchQueryResult taking new argument names. So LazyStateItems now probably expects id, items and loadItems, and the brand exposes its main id through getMainId() rather than a property.

I'm only renaming. The hash-based id, the persistent-list mapping and the scope the loader launches in all stay as they are, so behaviour shouldn't change. I'll check the LazyStateItems and brand definitions to confirm the exact signatures. A test should pin down that the emitted state carries the recommendations' hash as its id, and that SubMenuUiState.Success gets the brand's main id.